When ServerConf cannot deliver a request to a licensing server, the caller just gets an IOException. Nothing in the debug output shows which server failed or why. That covers a refused request, no answer, or a connection that never opens. When debugging is enabled, every such failure should be printed with the server's message, and the exception should still reach the caller unchanged, so configuration problems can be diagnosed.

Right now `request` opens a Socket to the server's host and port, writes the request followed by a newline in UTF-8, and reads one line back. If the line is null or doesn't start with "OK", it throws an IOException that names the server and includes either "no answer" or the answer text. The socket is closed in a finally block. Failures have no debug trace at all. The socket constructor also sits outside the try, so a connection that can't be made would escape any handler I put around only the exchange.

To fix that, I'm wrapping the whole thing, the socket creation included, in an outer try that catches IOException. The handler prints `e.toString()` through `Debug.println` with "ServerConf" as the source and then rethrows the same exception. That keeps callers' behaviour and messages exactly as they are, and the inner finally still closes the socket whenever one was opened. Logging at each individual throw site would miss the connect and I/O errors, so the single outer catch covers the refusal, a missing answer and connect failures in one place. Whether Debug only prints when debugging is enabled still needs a quick look in its code. A test should check that each kind of failure still throws with the same message.